The click listener for the weather voice screen opens `onClick` by copying its `fragment` field into a local `weatherVoiceFragment3` and then uses that alias everywhere. This makes the handler noisier than it needs to be and out of step with the other click listeners being cleaned up. The handler should use the `fragment` field directly. Its behaviour must stay the same: the null checks, the early return when there is no activity or no page data, the data fetch, and the click tracking.

At the moment `onClick` assigns `this.fragment` to a local `weatherVoiceFragment3`. It passes that local to `NullChecks.checkNotNullParameter`, checks `getActivity()` and the view model's page data, reads `binding`, takes `viewModel`, and at the end calls `fetchData(weatherVoiceFragment3::showPage)`. The local adds nothing. It is never reassigned, and the field is only read. So I can replace each use with `fragment` and keep the meaning. The sibling listeners (the toggle, broadcast, health-test back and lunar toggle handlers) get the same treatment, so the code reads consistently across them.

I am doing a direct substitution and not restructuring, for example by merging the null checks or pulling out helpers. Keeping every check in its current order keeps the behaviour identical: the early return still calls `SensorsDataAutoTrackHelper.trackViewOnClick` before leaving, the uninitialized-binding path still throws, and the method reference now binds to `fragment::showPage` on the same object. One subtlety is that a method reference captures its receiver when it is evaluated, and that holds whether the receiver comes from a field or a local. The field is probably final, so nothing can swap it partway through. The local `b` and `voiceViewModelV2` stay as they are. A test should click with a null activity and with missing page data and assert that tracking fires and nothing is fetched. On the normal path it should assert that `fetchData` is invoked with a callback that reaches `showPage` on the same fragment.